The balance top-up screen reads the current card payment order from a driver state field called `settlementType`. That field holds nothing of the kind: it is filled straight from the incoming `acquiringOrder` data. It carries the payment status id, the card page URL and the code used to check the payment. The misleading name makes the payment flow hard to follow and easy to confuse with real settlement settings. The field, and every place the top-up screen and its comments refer to it, should use a name that says what it holds. Payment behaviour must stay exactly the same.

Today the driver state keeps a `CityEntry` called `settlementType`. It is assigned from `data.acquiringOrder` when state data arrives, and it is reset to null next to `acquiringKind` during the reset. The top-up activity leans on it everywhere:
- `getPaymentStatus` returns its `id`, or 0 when it is null.
- `onPageFinished` treats the card form as loaded only when the finished URL equals its `name`.
- The finish and fail marker URLs call `checkPayment` with its `code`.
- The loading branch passes its `name` to `webView.loadUrl`.
- `updateUi` closes the screen when it is null after registration has begun.
- `onBackPressed` checks the payment for `acquiringKind` 2 when it exists.
- Node type 9 in `visit` backs out when it is null and `payState` is `Created`.

Every one of these uses is about the acquiring order, not a settlement type.

The cause is purely naming. The server data already calls this value `acquiringOrder`, and only the state field diverges. Readers of the activity then see "settlementType.name" loaded as a URL and "settlementType.code" sent to `checkPayment`, which reads like a bug even though it is not.

I could leave the field alone and add a comment, or add an accessor with the better name beside the old field. Either way two names would exist for one thing. The class comment and inline comments in the activity already describe the flow in terms of this field, so they would keep repeating the wrong word.

A straight rename to `acquiringOrder` in the state class matches the source field, so the assignment becomes `acquiringOrder = data.acquiringOrder`. Every read in the activity changes with it. I also want to update the class-level doc and the comments in `getPaymentStatus` and `onPageFinished`, so they talk about `acquiringOrder.name` and `acquiringOrder.id`. The `updateUi` and `onBackPressed` comments still say "settlement". They read well enough as plain words, but I should look at whether they deserve rewording too.

Nothing about control flow should move. The null checks and the status mapping stay the same: 0 when the order is absent matches no case in `updateUi`. The exact-URL comparison, the marker strings and the `acquiringKind == 2` condition stay the same as well.

The compiler will catch other readers of the old field name in the project, and those still need a look. The one thing the compiler would not catch is something reaching the field by name through reflection or a serialized form. I should check whether the driver state is ever persisted or mapped that way. The activity saves `payState` in its bundle, not this entry, so that path is probably unaffected.

A test should pin the behaviour that the rename must preserve:
- With the order null, `getPaymentStatus` returns 0, and with an order present it returns the order's `id`.
- Feeding state data with an `acquiringOrder` populates the renamed field.
- The reset clears it.
- In the activity, a finished page whose URL equals the order's `name` moves `payState` to `LoadedCardForm`, while a redirected URL does not.
- The finish marker calls `checkPayment` with the order's `code`.
- Pressing back with `acquiringKind` 2 requests a check only when the order is non-null.

These cases tie the renamed field to the same observable effects the old one had.